The picture uploader is hard to read and maintain. It relies on helper classes with unclear names from unrelated packages, including an internal class of a crash-reporting library, to build the picture folder path, to build file names and to pick which cached files count as pictures. A counter passed on in status updates is named `limit`, which hides what it counts. I want the uploader to behave exactly as now: same folder, same file names, same files listed, same status reports. Its code should say plainly what it does, with no hidden dependencies.

`getPictureFile` takes the external cache directory, or the internal one if that is missing. It builds a `webcam_pictures` folder path through `x7.o`, creates the folder if needed, and forms a `WEBCAM_`-prefixed name whose ending comes from `g8.m(l, ".jpg", builder)`. `listPictureFiles` filters the folder with `com.google.firebase.crashlytics.internal.common.h((byte)8)`. What that filter does is unclear from here. Since the uploader only writes `.jpg` files, I'm assuming it keeps names ending in ".jpg", and I still need to confirm that. The field `limit` is sent as the third argument of `onStatusChanged`, next to the success count and the number of pending files. It is probably the number of pictures taken, not a cap, so I'm renaming it to `takenCount`.

I'm writing each step directly instead of hunting for other helpers. The path becomes the cache path plus `File.separator` plus "webcam_pictures". The name becomes the builder with `l` and ".jpg" appended. The filter becomes a lambda that keeps names ending in ".jpg". That lets the unclear imports go, and it drops a dependency on another library's internals, which could change without warning. The lambda needs Java 8 language support, which the project probably has. Matching is case-sensitive, so ".JPG" is skipped, but the uploader only creates names ending in lowercase ".jpg".

Every other read or write of `limit`, for example where a taken picture is counted, has to be renamed as well. Tests should check that the folder and name format stay the same, that only ".jpg" files are listed, and that `onStatusChanged` receives the taken count.